The filler types that ProducerManager takes for live-data inserts and updates have names that say nothing: a holder class a_2 with nested interfaces f_2 and h_2, each with a single method called a. Anyone reading insertLiveDataNotificationSync or updateLiveDataNotificationSync, or writing a new insert or update builder, has to open the holder to learn what these are. Give the holder, the two interfaces and their method names that say they fill a notification insert or update action. Callers and the existing builders should behave exactly as they do now.

Today ProducerManager imports com.vivo.vipc.internal.manager.a_2. insertLiveDataNotificationSync takes an a_2.f_2 and calls filler.a on a freshly built NotificationTableInsertAction. It then adds module_path, which is the schema, a dash and the priority, plus a dash and the fetchId when one is given, and sets reserved_int2. updateLiveDataNotificationSync takes an a_2.h_2 and calls filler.a on a NotificationTableUpdateAction, then sets notification_id to the schema. The holder's own doc comment already says what these are: fillers that ProducerManager hands an insert or update action to. The names are the only thing that hides that.

I am renaming rather than restructuring. a_2 becomes NotificationActionFillers, f_2 becomes InsertFiller, h_2 becomes UpdateFiller, and both methods become fill. I could fold the two interfaces into one generic filler over the action type. But the two signatures return different concrete action types, and the builders implement exactly one each, so keeping two small interfaces keeps the change a pure rename. Behaviour, URIs, action codes and the column values written afterwards all stay the same.

Everything that names these types has to move with them. That means the holder file, both ProducerManager signatures and call sites, NotificationInsertBuilder, and NotificationUpdateBuilder. Each builder changes its implements clause and its overridden a becomes fill. The insert builder's class comment mentions "in a" and needs rewording to say "in fill". I still need to search the project for any other references to a_2, f_2, h_2 or lambdas passed as these fillers, since a missed one will fail to compile. A test should pin down that an insert through a builder still produces the same module_path with and without fetchId and the same reserved_int2. It should also check that an update still sets notification_id to the schema.